In the math screen of SubjectActivity, the local variables for the tappable tiles are named buttonadd1 through buttonadd5. The numbers follow no visible order (the first tile handled is buttonadd2) and tell nothing about which tile each one is. Anyone adding or changing a math tool has to trace each findViewById call to work out which variable belongs to which calculator. The variables should be named after the tiles they stand for, so the code can be read at a glance. The behaviour of every tile must stay exactly as it is.

In the math branch, each tile is a RelativeLayout found by findViewById and stored in a local called buttonaddN. An anonymous View.OnClickListener is then attached that starts CalcActivity with extras. The comment above the first listener says what those extras mean: "type" gives the number of inputs, "i" keys hold input labels, "e" keys hold input units, and "r" holds the result label. The names do not match the order either. The rhcf tile is buttonadd2, rlcm is buttonadd1, then rcoprime, rprime and rquadroots are buttonadd3, 4 and 5. The names carry no meaning, and their numbers suggest an order that is not there.

The layout IDs already name each tile well: rhcf, rlcm, rcoprime, rprime, rquadroots. Reusing them as the variable names ties each variable to its view with no mapping to remember. I could invent longer descriptive names such as hcfTile, but that would mean keeping a second naming scheme in line with the XML. It would also break the pattern a reader can check against R.id at a glance. A local with the same simple name as an R.id field does not clash, because the field is always reached through the R.id qualifier.

This is a rename only. The findViewById arguments, listener bodies, intents and extras all stay the same. The only risk is a name collision inside the else-if block. Before renaming, I need to check that no other local, parameter or field already uses one of these names in that scope. I also need to check that no anonymous listener refers to its own variable by the old name. From what I can see, the listeners use only arg0 and SubjectActivity.this. Any reference to buttonaddN left elsewhere in the block has to be renamed too, or the build fails. The compiler will catch that. There is no wider API to update, because these are method-local variables.

No new test is strictly needed, since behaviour does not change. A quick check should confirm that tapping each of the five math tiles still opens CalcActivity with the same "type", "i", "e" and "r" extras as before. A successful build confirms that no old names are left.